Several test classes each have their own way of reaching the main window and finding or clicking a row in its open list. MainWindowTest, EditorTest and StartTest repeat the same casts and lookups, and they do it in slightly different ways. I want one shared way for all the tests to reach the main window, its row container and a row by title, so the tests agree and are easier to keep in step.

Right now MainWindowTest holds static helpers that cast u7a97u53e3u4e3b.窗口主 to get the main window, reach the 行列 of its u9ad8u7ea7u5217u8868u6846Impl list, read a row's title, and find a row by title or throw AssertionError. EditorTest has its own 点行. That helper repeats the cast chain, picks the first row whose subtree contains the text according to findViewsWithText, and then clicks it. StartTest does the cast inline. The two matching rules differ. findViewsWithText matches substrings and ignores case, while 题 does an exact equals on the first TextView inside the row's second child. So "乙.txt" could in principle hit the wrong row under 点行.

Driver is already statically imported by these tests, so it is where the shared helpers should go. I'm moving 主, 行列, 题 and 行 there as they are and keeping exact-title matching, since that is stricter. EditorTest then calls 行(名).performClick() and drops 点行 together with its ArrayList import. StartTest uses 主() and 行列(), and each test file drops its now-unused Impl import. MainWindowTest's 名单 still uses 行列 and 题, now through the static import. Behaviour should stay the same, so the existing tests passing is the check. Rows missing a title view in that exact position would still fail, but they did before too.